Validating a model that contains character literals fails: the three CharLiteral invariants (the character must be part of the type's encoding, the value must be exactly one character, and the literal's type must be a char type) are unimplemented and throw UnsupportedOperationException. As a result, any validation run that reaches a char literal aborts instead of reporting problems. These checks should evaluate normally, return true or false, and add a standard error diagnostic for each violation. That way, broken char literals are flagged alongside the other constants instead of crashing the validator.

Right now `_characterispartofencoding`, `value_size1` and `valuetypeoclIsOfTypeCharType` in CharLiteralImpl all throw UnsupportedOperationException. The generated validator probably calls each of these per object, so a single char literal in a model is enough to kill the whole validation. I'm filling them in the same way I'm doing the string, real and opaque literal invariants. Each one evaluates its condition and returns true when it holds. When it fails, it adds a BasicDiagnostic with severity ERROR, source `ConstantsValidator.DIAGNOSTIC_SOURCE`, the matching `CHAR_LITERAL__...` code, and the generic "_UI_GenericInvariant_diagnostic" message built from the invariant name and `EObjectValidator.getObjectLabel`, then returns false. If `diagnostics` is null it just returns false, which is the usual EMF contract.

I keep each invariant narrow so that one defect produces one error instead of a cascade. The type check only fires when `resolvedType()` is non-null and is not a CharType. A literal with no resolvable type therefore isn't reported by this invariant, because missing types are a different concern. The encoding check only applies when the value is set and the resolved type actually is a CharType. That means a literal typed as something else gets the type error but not a second, meaningless encoding error. I reuse `resolvedType()` and `canEncode(...)` instead of walking the type reference by hand in each literal class. They are probably inherited from PrimitiveSpecificationImpl, but I still need to confirm that `canEncode` handles an unset or unknown encoding leniently. Wiring in OCL delegates would be the other route the invariant names hint at, but plain Java keeps it consistent with the sibling literals.

For the size invariant I count code points with `codePointCount` rather than using `length()`, so a supplementary character stored as a surrogate pair counts as one character. This is the same measure I use for the string literal's max-length check. An unset value passes because there is nothing to measure yet. A value that is set but null, or empty, fails, because neither is exactly one character.

Other pieces have to line up. The three `CHAR_LITERAL__...` constants must exist in ConstantsValidator. The `CharType` import and `getEncoding()` have to be valid. The validator's `validateCharLiteral_...` methods should delegate to these implementations and no longer expect an exception. The same work lands in StringLiteralImpl, RealLiteralImpl and OpaqueLiteralImpl so the whole constants package validates.

Tests should pin down the following cases. An unset value passes the encoding and size invariants. A value of "ab", an empty value, or an explicitly set null fails `value_size1`. A single supplementary code point passes it. A literal whose resolved type is not a CharType fails the type invariant but passes the encoding one. A CharType whose encoding cannot represent the character fails the encoding invariant. Passing null diagnostics returns false without throwing. Finally, a reported diagnostic carries the ERROR severity, the constants source and the right code.